/retry keeps writing to the last chat partner even after that player has logged out, so the sender gets no "player not found" error. If the partner logs back in, the reply does not reach them. /retry should report a missing partner and reach one who has rejoined.

Right now CMD_retry takes the Player object stored in CMD_msg.lastChat and only checks that it is not null. Since CMD_msg stores only non-null players, that check almost always passes. A partner who has quit is still "found", and the sender never sees the Fehler message. When the partner rejoins, the server probably hands out a new Player object, so the message goes to the stale object and the real player never gets it. I will look the partner up again through Bukkit.getPlayer using the stored object's getUniqueId(). That finds a player who came back and finds nothing for one who is offline. It fits better than tracking joins and quits in a listener.

In the not-found branch I drop the pair in both directions: I remove the sender's entry, then remove the partner key that removal returns. On success I also remove the old partner key before storing the new pair. A stale object probably does not equal the new one, so the existing containsKey(target) cleanup would miss it. The test has to pin two things. After Alex messages Bob and Bob is kicked, /retry should return NOT_FOUND. After Bob rejoins, is kicked and rejoins again, a retry should still reach Bob.